The inquiry submission service is full of bare numbers: the agreement-purchase check compares the purchase form against 1, and each invited supplier gets a participate mode of 2 plus quote and chosen flags of 1. Nobody can tell what these mean without checking the data dictionary, and the same codes recur in the save, sign-up, stop and chosen-result services. These values should read by meaning, with no change to stored data or behaviour.

Right now `NsbdInquirySubmitInquiryApiServiceImpl` decides that an inquiry is in the agreement purchase form by calling `getPurchaseForm().equals(1)`. Only in that case does it require an agreement id, and if the id is empty it throws "协议采购形式下必传协议id". When it builds the invited-supplier rows it sets `setParticipateMode(2)`, `setIsQuote(1)` and `setIsChosen(1)`. The numbers follow the same set of code tables that the sibling services use, so I want them all to use the shared `InquiryConstants` groups: the agreement purchase form, invite participation, the unquoted status, and not chosen. The save service builds the same supplier rows and should change the same way, so both stay in step. I am not adding per-class constants, since those would just scatter the meanings again.

The main risk is a silent change in value. The supplier fields have to resolve to the same integers as today (2, 1, 1). I probably have the chosen flag right: the chosen-result query now swaps its literal 0 for the "chosen yes" constant, which suggests 1 means "no". The purchase-form check needs a closer look. The constant sits under a group whose name ends in `Str`, and `equals` on an Integer against a String is always false, which would quietly skip the agreement-id check. A test should submit an agreement-form inquiry without an agreement id and expect the exception, and should check that the saved supplier rows have the same mode and flags as before.